Several screens that let users attach photos start the EasyPhotos camera and album pickers with bare request codes (1001, 1002, 1003) and check those same literals again in onActivityResult. The leave-request screen for teachers is one of them. The numbers are copied by hand into each activity, so one screen can drift from the others, and a reader cannot tell what each number means. The codes should be defined in one shared place and used by every photo-picking screen. Photo attachment must keep working exactly as it does now.

In LectureTeacherVacateApplyActivity, the bottom-menu handler opens the camera with EasyPhotos.createCamera(...).start(1002). It opens the album with createAlbum(...).setCount(canChoose).start(1001). onActivityResult treats 1001 or 1003 as an album-style result and 1002 as the camera. Both branches read "keyOfEasyPhotosResult" and pass the list to onPictureSel. AnswerQuestionActivity, JeFeedBackActivity, WeightResultReViewActivity and CrmTrackEditActivity repeat the same literals. Nothing ties a screen's start call to its result check except that someone typed the same number twice.

I'll reference named constants from the existing com.lanreren.jianyi.constants.ExtraConstants: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera, and REQUEST_PRE_PIC for the 1003 case. The 1003 case is probably a preview flow that returns photos. I'm not adding a separate constants class per screen or a helper that wraps the EasyPhotos calls. The other activities also take the ExtraConstants import, and a wrapper would also change how the album count (canChoose, cntCanAdd, remain) gets passed. That is more than this task needs. JeFeedBackActivity goes through JeMediaPickerUtil rather than EasyPhotos directly, and it takes the same constants.

The risky edge is the values. The constants must equal 1001, 1002 and 1003. If 1003 is started from somewhere outside these activities, perhaps a preview screen, a changed value would make that result silently fall through both branches. I need to check every remaining place that starts a picker with a raw 1001, 1002 or 1003 before I finish. Several nearby comments still mention the raw numbers, and I should check that they still match. A test should confirm that the camera and the album each start with the code their onActivityResult branch accepts. It should also confirm that a 1003 result still reaches onPictureSel.